In the gallery album list, an album with no image details shows "(0)" as its count but keeps whatever thumbnail and progress bar the recycled row last showed. Scrolling can make an empty album display another album's picture or a spinner that never stops. Such rows should always show the placeholder image with no progress bar.

In getView, the row holder is reused. When imageDetails is missing, the else branch only sets tvElementGalleryTotalMaterial to "(0)". It leaves ivElementGalleryImageThumbnail and progressBar as the previous bind left them, and the existing comment says as much. There is also a Glide load that may still be in flight for the reused ImageView. It could finish after the rebind and overwrite the row with another album's picture. The nested branch, for details present but no usable image, already sets the placeholder and hides the progress bar, but it does not cancel a pending load either.

I'll make both fallback paths do the same three things. They cancel any pending request with Glide.with(activity.getApplication()).clear on the thumbnail, hide progressBar, and set R.drawable.image_place. The clear has to come before setImageResource, so a late callback can't replace the placeholder. I'll update the comment to describe the new behaviour. A test should bind a row with an image, then rebind the same view to an album without imageDetails. It should assert the placeholder drawable is set, the progress bar is GONE and the count reads "(0)".